On the chehui selection screen, once load-more hits an empty page, a new search still never loads further pages. That holds whether the search comes from the search button or from the keyboard's editor action. Only a refresh lets paging work again. Each new keyword search should start paging fresh, so users can scroll through all the results.

Right now mbNoMore gets set when a page comes back empty. After that, load-more sends nothing until a refresh clears the flag. Both search paths, the button's onClick and the editor action listener, read the keyword, reset mCurPage to 1 and call getChehuiInfo. Neither clears mbNoMore. So a search that follows an exhausted list gets its first page, and then load-more stays silent. The list view also keeps its own no-more state through setNoMore, so its footer would probably keep saying there is nothing more.

I'll reset both mbNoMore and mListLv.setNoMore(false) in both search handlers, next to the mCurPage reset, and update the field comment to say a new search also clears it. I could fold this into a shared helper, but the refresh path probably already clears the flag in its own way, and that still needs a look. Keeping the change local is simpler. A test should exhaust paging, then run a new search by each path, and check that a later load-more requests page 2.